The PIN change dialog works, but its local names are hard to read. The dialog is called `settingsDialog` even though it only changes the PIN. The preferences editor is called `ed`, and the confirm button is `buttonsetPin`. Someone reading the click handler has to stop and work out what each name refers to. The same kind of terse naming (`vv`, `ar`, `mess`, `dp`, `fd`) shows up across the app. The names should say what each thing is, so the code is easier to follow and change. Nothing about how the PIN dialog behaves should change.

Today the method inflates the `cp` layout into a full-screen, no-title Dialog named `settingsDialog`. It opens the "OLPREF" preferences and takes one editor, `ed`, which every click of the button shares. It reads the saved "PIN4" value once into `curPin`. It then wires `buttonsetPin` to a handler that checks its rules in order, so only the first failing rule shows an error. When both entries are 4 characters and match, the handler writes "PIN4" and sets "PIN_CHANGED" to true, commits, dismisses the dialog and shows "PIN has changed successfully". The logic is fine. The trouble is only the names. "settingsDialog" suggests a general settings screen and is probably a leftover from copying. "ed" and "buttonsetPin" are abbreviations a reader must decode.

I'm renaming locals only: `settingsDialog` becomes `pinDialog`, `ed` becomes `editor`, and `buttonsetPin` becomes `setPinButton`. I'm keeping the resource IDs `R.id.buttonsetPin` and `R.layout.cp` and the preference keys exactly as they are. Renaming those would touch the XML layouts and stored data. It could also break the lock screen, which probably reads "PIN_CHANGED" and "PIN4" too. Keys and IDs are contracts, and local variables are not. I'll also leave `editTextcpOldPass` and the other field names alone for now. They follow the view IDs, and changing them adds churn without much gain in this pass.

Every use of each name has to move with it. Each rename has to cover the declaration, the `editor` calls in the success branch, the `pinDialog.dismiss()` inside the anonymous listener, and the final `show()`. The anonymous class captures `pinDialog` and `editor`, so they stay `final`. Nothing outside the method refers to them, so no callers change. The same kind of renaming goes into the clock view, the toast helper, the icon pack fragment and the folder preferences. In FolderPrefs the parameter `fd` becomes `folder`, and the Javadoc wording that mentions it changes to match. In IconPackFragment the boxed `Boolean add` becomes a primitive `boolean listed`, which is the one change there beyond a rename.

No behaviour changes, so a compile plus the existing flow is the main check. A test should still confirm a few things. A matching 4-digit entry stores "PIN4", sets "PIN_CHANGED" and closes the dialog. A mismatched re-entry shows "Different pin" on the re-entry field and stores nothing.